AppConfig.headers is misnamed. It does not hold HTTP headers. HttpRequestHelper fills it with URLs that are in flight, skips a request whose URL is already in it, and the tests wait for it to empty. Give it a name that says this, so readers stop taking it for header configuration.

HttpRequestHelper uses AppConfig.headers as an in-flight registry. Before a download it returns early if the map already holds the URL, and otherwise it puts url→url. So the map tracks requests that have not finished. The name "headers" suggests request header configuration, which is misleading. Across the test suite, waitFor(AppConfig.headers::isEmpty) is our way of saying "every request has settled", and a reader cannot tell that from the name. Renaming it to pendingRequests fixes both readings. I keep the map and its semantics exactly as they are, so the only work for the rename is updating references. While in the helper I also rename the constructor parameter onRefresh to callback, since it is assigned to callback, and I drop the unused GetRequest and PostRequest imports.

Every reference has to move together, or the build breaks. That includes the put, get and any remove sites in HttpRequestHelper and elsewhere, which still need a look, and each waitFor in the tests: MyWalletActivityTest.wallet, the fingerprint toggle in the same test, CatalogueTab, BookLists, OpenVip, BookshelfTab, SeeCartoon and CartoonDetails. No new test is needed. The existing ones passing after the rename, with only their references updated, shows that the behaviour is preserved.